In the local service list on the home screen, rows and the empty-state view ignore the width, height and margins set in their layout files. They come out wrapped or squeezed instead of filling the list as designed. Items should appear with the dimensions their XML declares.

In `onCreateViewHolder` of `LocalServiceAdapter`, each view type is built with `View.inflate(context, layoutId, null)`. That covers the empty case (-1), the data case (1) and the default fallback. Passing a null root means the root element's `layout_*` attributes have no parent to resolve against, so they are dropped. RecyclerView then assigns default wrap-content layout params. That is why `item_local_service` and `view_empty_subclass` don't match the parent width or keep their margins.

The fix is to inflate through `LayoutInflater.from(parent.getContext())` with `parent` as the root and `attachToRoot` set to false. Params get generated from the RecyclerView, but RecyclerView still does the attaching itself. Passing true would throw, because RecyclerView adds the view later. All three branches need the same treatment, and the `LayoutInflater` import has to be added. The ViewHolder classes stay the same. To check it, confirm that a data row and the empty view both span the full list width and keep the margins from their layouts.